FDCustomFilterAction builds its criteria columns from the custom report handler form, even though the criteria data belongs to the report criteria form. The custom filter action should read criteria from the criteria-specific form, so that the filtering logic stays consistent with the rest of the criteria handling in reports.

Right now getCriteriaColumns in FDCustomFilterAction takes a CustomReportHandlerForm and builds a Vector of criteria columns from it. The criteria details this method works with probably come from the separate ReportCriteriaForm in the same reports.form package. Having the action depend on the broader handler form couples filtering to report-handling concerns. I'll change the parameter type to ReportCriteriaForm and swap the import to match. The simplest route keeps the method body as it is, provided the accessors it calls exist with the same names on ReportCriteriaForm. That still needs checking, as does whether CriteriaDetails usage lines up.

Callers of getCriteriaColumns inside this action need a look. Wherever they cast the ActionForm to CustomReportHandlerForm before passing it in, they must now pass a ReportCriteriaForm. The struts form-bean mapping for this action probably has to point at the criteria form as well, or the cast will fail at runtime. A test should confirm the action resolves the right form type and produces the same criteria column vector as before.